Loading a saved playlist file from the playlists screen's options menu is fragile. If the file cannot be read it either does nothing or fails without telling the user. The playlist rows only refresh when the view model itself writes. Imports should land in the chosen playlist, the outcome should be visible, and the list should stay current.

Right now resultLauncher passes the picked uri to viewModel.importPlaylist. That method reads the file with an ObjectInputStream as a list of PlayListitem, sets each entry's playlist_id to selectedPlaylistId and resets fId, inserts the entries, then calls loadPlaylists by hand. A null stream just returns. An exception from readObject or the cast has no handling there. Because playlistsData is only refreshed by explicit reloads, any other writer of playlist entries leaves the rows stale. I am moving the import into its own importer class. It gets the fragment, the uri and the result Intent, so it can probably report back to the user and read what it needs from the Intent. It runs on Dispatchers.IO.

The view model then drops importPlaylist and the manual reloads. playlistsData becomes Room invalidation-tracker LiveData on the PlayList and PlayListitem tables, so any insert re-queries the counts. One edge case worries me: CoroutineScope(Dispatchers.IO) is not tied to the fragment's lifecycle. The importer therefore must not assume the fragment is still attached when it finishes. It also still has to honour selectedPlaylistId. A test should seed a library, import a file written the way PlaylistAdapter writes one, and check that the chosen playlist's track count rises. It should also check that an unreadable file gives user feedback, probably a toast, rather than a crash.